The common-data repository interface exposes every stored value as a pair of explicit get/set methods, such as getCountryName/setCountryName or getDeviceTypePlatform. That makes Kotlin callers verbose and Java-style. Callers should read and assign these values as plain properties, for example commonData.countryName or commonData.screenType = …. Every value must be stored and read exactly as it is today.

Today ICommonDataRepository declares getter/setter method pairs. CommonDataRepositoryImpl overrides each pair on top of Settings: getCountryName reads ACCOUNT_COUNTRY_NAME_KEY with an empty-string default, and setCountryName goes through putStringIfNotEmpty. I'm turning these into interface properties. The implementation keeps its existing logic but moves it into private helpers such as readCountryName/writeCountryName, readRegionName/writeRegionName and readMacAddress/writeMacAddress, which the property accessors probably delegate to. That way the putStringIfNotEmpty behaviour and the "" defaults stay put rather than being rewritten inline. Auto-generated backing fields would drop the Settings persistence, so they aren't an option.

In this params provider the work is only call-site updates: countryName, deviceTypePlatform and atvType. The mapping stays the same. The country is uppercased and compared against the PY and UY rawValues, falling back to AR. "ios" and "android" are matched exactly, with other values going to TV, where only "OTT" gives ott and everything else gives stb. Many other callers need the same edit, including the pack ids, xRequestId, screenType, searchStripesIds and the interstitial timestamps. Test fakes that implement the interface probably need updating as well. Tests should confirm that an empty write doesn't overwrite a stored value, that missing keys read back as "", and that the country and device-type mappings give the same results, including for empty strings.